On a phone set to a 12-hour clock, the daily-routine settings page shows some routine times wrongly. A lunch time of 12:30 is saved correctly as "12:30", but its button reads as if it were just after midnight rather than noon. Afternoon and evening values such as "19:30" only display because parsing happens to be lenient. Every routine time (wake-up, breakfast, lunch, dinner, bedtime), and the time range shown beside the selected one, should appear in the device's clock style with the right AM/PM, whether 12- or 24-hour. It should match what is stored.

The times live as zero-padded 24-hour text; the time-set listener writes them with "%02d:%02d", so 12:30 becomes "12:30". Before showing them, the fragment asks `DateUtils.is24HourFormat` for the device clock style. On 12-hour devices it parses the string with "hh:mm" rather than "HH:mm", then hands the result to `DateUtils.formatTime`. This happens for all five radio buttons, in the time-set listener, and in the helper near the bottom of the fragment. That helper formats a millisecond value to "HH:mm" and then parses it back the same way.

That is the bug. The stored text is always 24-hour, so the parse pattern must not depend on the display setting. With "hh", an hour of 12 and no AM/PM marker is read as the first hour of the morning, so noon turns into 00:30 and `formatTime` shows it as AM. Hours 13 to 23 are out of range for "hh" and only get through because the parser is lenient. The display style is already handled by `formatTime`. Picking the parse pattern from it was a mix-up between how the text is stored and how it is shown.

The fix is to always parse with "HH:mm" and drop the `is24HourFormat` lookup at each of these places. I could try correcting the "hh" path by adding an AM/PM field or adjusting hour 12, but that keeps a branch for a format the data never uses. Branching on `currentFormat` any other way would still parse input whose format is fixed. The time-set listener needs the same change, because it sets the button text right after a pick. With that, the page's initial display, the picked time and the range text all agree. What is stored does not change.

The test should switch the system TIME_12_24 setting to "12" and pick 12:30 for lunch. It should check that "12:30" is stored and that the lunch button reads "12:30 PM". The range text should show the PM time that follows. On reopening the page, the button should still say "12:30 PM", which covers the load path as well as the picker path. Noon is the right case to pin down, since it is where "hh" reads the hour as morning rather than relying on leniency.